When a location's opening hours leave out a day, the pickup-time screen should treat that day as closed: offer no time slots for it, still offer the days that do have hours, and close cleanly without recording a choice. Today a missing day is not handled as closed, and the screen needs to cope with it.

The day wheel (`R.id.p1`) is filled by matching each upcoming day against the location's `getHourList()` entries. It probably assumes every day of the week is present, looking hours up by position or taking the first match without checking that one exists. So a day with no entry either breaks the screen or gets slots it should not have. I want a missing entry to mean "no slots" for that day, and I want it dropped from the wheel rather than shown empty. That is simpler than inventing placeholder hours, which would offer times the location never gave.

To test it, I use `openEveryDay(0, …)` so today is the first entry, let one setup populate `MainMenuActivity.mLocationList`, then remove entry 0 and build the activity again. The wheel should then list only "Tommorow". Pressing `R.id.b2` should finish the activity while `datebuttontext` stays null and `isDoneClicked` stays false, so no selection leaks out of that path.